When the IM account is dropped while the app is on the main screen, nothing happens. This covers the account being removed or being logged in on another phone. The user stays in the app looking logged in, even though messaging no longer works for them. The main screen should react to this. It should tell the user their account was logged in on another device and log them out, so that relaunching the app lands on the start screen instead of the main screen.

MainActivity today only builds its three tab fragments, shows the first, and runs the update check through UpdateAgentUtils. It never registers anything with the Easemob client, so nothing on this screen hears about a disconnect. An account removed on the server, or a login on another phone, goes unnoticed. EasemobHelper already has an inner MyConnectionListener, which I create with the activity as its context. That class probably already does the logout work: it shows the "logged in elsewhere" toast and clears the stored access token. Reusing it avoids writing a second copy of that logic here. I'll still check that it shows the toast and clears the token for both the removed case and the other-device case.

I register the listener with EMClient.getInstance().addConnectionListener in onCreate and keep it in a field. I remove it in onDestroy. Otherwise a destroyed activity would stay referenced by the IM client, and it could fire a logout against a dead context. It would also stack up duplicate listeners each time the activity is recreated. Tying the listener to onCreate/onDestroy, not onResume/onPause, means it keeps listening while another activity sits on top of the main screen. The test should open the main screen and simulate a login from elsewhere. It should then check that the latest toast reads 你的账号已经在其他设备上登录 and that the access token is now empty. Last, it should leave, relaunch, and assert that StartActivity is on top.